Payment result tracking misbehaves in two cases. With a missing or empty code, it still goes on to track, which can crash or overwrite the placeholder result. For a logged-out user, it asks for login but still calls the tracking service. Both cases should stop cleanly and end the in-progress state.

Today `trackPayment` publishes a placeholder `ECardBuyResultEntity` for a null or empty code, then falls through. It cancels `trackingJob` and launches tracking with `code!!`. That throws on null and sends an empty code to the tracking service otherwise. An earlier job could also still land and overwrite the placeholder. Inside the launched coroutine, a logged-out user gets the error message from `v` and `triggerLoginRequired()`, but execution continues into `trackECardPaymentResultUseCase.trackECardPayment`.

I am adding early exits rather than wrapping everything in an else. In the empty-code branch I cancel any pending `trackingJob`, so the placeholder stays the final value. I call `x(false)`, whose name is unclear but which probably ends the loading state, and return. In the login branch I call `x(false)` and `return@launch`. Tests should check that a null code yields the placeholder without crashing or calling the use case. They should also check that a logged-out user triggers login without any tracking call, and that `x(false)` is called in both cases.